The journey test for picking a beat in a random audio battle does not cover searching. Today it only checks the full list of beats, then favourites and picks one. Searching is part of how users find a beat, so the journey should show that typing a genre like "boom bap" narrows the list to matching beats. The favourite and pick steps should still run after the search.

The test currently opens the beat picker and finds the AllBeatsPageFragment inside the child fragments. It reads the BeatsAdapter from the rvBeats list and asserts that the four beats appear in the order Night Walk, Sunny Block, Trap Lights, Old Tape. It then clicks ivFavorite on the row at adapter position 1 and picks that beat. Searching is never exercised. I want the journey to include it, in the order a user would work: look at the list, search, then favourite and pick from the filtered result.

I'll turn the name-mapping expression into a small local names() function so I can assert the list twice without repeating it. After the first assertion I set the query "boom bap" on the page's searchView, a SearchView, without submitting, and call AppHost.settle() so any debounce or async filtering finishes. The expected result is Night Walk and Old Tape, which depends on the fixture genres, so I'll need to check those. The later steps keep using position 1, and after filtering that is Old Tape, not Sunny Block. They capture the beat from the adapter rather than hard-coding a name, so they should still hold, but the download and notepad checks further on are worth a look. The test pins down that a non-submitted query filters the live list, and the doc comment needs updating to mention the search step.